When a community screen runs in a community activity that was opened as a new stack, and that screen then asks to destroy the back stack, only the fragments inside that newer activity are cleared. The activity that opened it stays underneath, so pressing back reveals stale screens from before. The user should instead end up on the requested screen, with its data, shown in the opening community activity in place of what it showed before, with the newer activity gone. This matters because flows that are meant to reset navigation currently leave old screens reachable.

Today `navigateToScreen` handles three cases. `CreateNewStack` calls `openDcDCCommunityActivity`, which builds the intent and hands it to `DCFlowOrganizer.openActivity`, so nothing links the new activity back to its opener. `DestroyBackStack` pops this activity's fragment back stack inclusively, then falls through to build the screen intent and call `initFragment` with `true` as its second argument. Everything else falls through to `initFragment` with `false`. The trouble is that `DestroyBackStack` only acts within the current activity. If that activity was started through `CreateNewStack`, the opener's screens survive underneath it.

The opener needs to learn that its child wants to replace it, and which screen to show. I will use an activity result for this. A `registerForActivityResult` launcher with `StartActivityForResult`, declared as a property so it registers before the activity starts, is passed into `openDcDCCommunityActivity` as a new optional `launcher` parameter. When the launcher is set, that function calls `launcher.launch(intent)`. Otherwise it keeps using `DCFlowOrganizer.openActivity`, so the other callers behave as before. I considered clearing the task with intent flags. But the opener should stay alive and only swap its content, and I don't want to disturb whatever `DCFlowOrganizer` does.

On `DestroyBackStack`, the child sets `RESULT_OK` with the deeplink and data under "INTENT_RESULT_DEEPLINK" and "INTENT_RESULT_DATA", then finishes and returns. The opener's callback sees `RESULT_OK` and calls `navigateToScreen` again with a new `Replace` navigation type. `Replace` removes every fragment from `supportFragmentManager` in one `commitNow`, then falls through to the usual intent building. Because the old `DestroyBackStack` path no longer reaches `initFragment`, I pass `false` there unconditionally.

This relies on changes elsewhere. `NavigationType` needs a `Replace` case, and `DestroyBackStack` has to carry `deeplink` and `data`. The data goes through `putExtra` and comes back through `getSerializableExtra`, so it probably has to be `Serializable`. The type of that field needs a look, and so do the callers that construct `DestroyBackStack`, since they must now supply both values.

Several edge cases need care. A community activity that was not started through the launcher, such as the root one, will now just finish on `DestroyBackStack`, and its result goes nowhere. I need to check whether any caller uses `DestroyBackStack` from such an activity and relies on the old in-place clear. A result that is not `RESULT_OK`, for example from a back press, does nothing, which is right. With a chain of three activities, the middle one replaces its content and the hand-back stops there. Removing fragments does not clear back stack records, so I should check that back-stack entries from earlier screens cannot re-add removed fragments or leave `onBackStackChanged` in an odd state. The static `DCCommunityActivity.data` is also overwritten again when the opener replays the navigation.

Tests should pin down four behaviours. `CreateNewStack` launches through the launcher rather than `DCFlowOrganizer`. `DestroyBackStack` finishes the child with `RESULT_OK` and extras holding the deeplink and data. On that result, the opener shows the returned screen and its old fragments are gone. A cancelled result leaves the opener unchanged.